The JSON codec sets up its polymorphic deserialisation for users, inline nodes and block nodes through a helper type called `a_2`, whose methods are `e` and `g`. Anyone reading or extending the codec has to guess what these do. We want the three factory fields to read as what they are: standard Gson runtime-type adapter factories, keyed on a type field and with named subtypes registered. The discriminator strings and the type mappings must stay exactly the same, so that existing JSON still decodes to the same classes.

Right now JsonCodec imports `zt.a_2`. It builds three public `@JvmField` values with it: `personFactory` over `User`, keyed on "type"; `nodeFactory` over `Node`, keyed on "node"; and `blockFactory` over `Node2`, also keyed on "node". Each one starts with a static `e(baseClass, fieldName)` and chains `g(subclass, label)` calls. Judging by the comments and the shape, `e` plays the role of `RuntimeTypeAdapterFactory.of` and `g` that of `registerSubtype`. The names alone tell a reader nothing, though, and that is the problem to fix.

I want the fields typed as `com.google.gson.typeadapters.RuntimeTypeAdapterFactory<T>` and built with `of(...)` and `registerSubtype(...)`, because those are the names Gson users already recognise. I could instead rename the methods inside `a_2`, or wrap it in a thin adapter class. Either way the project keeps a private copy of a well-known class under an unclear name, and anything that inspects the factory type still sees `a_2`. Pointing straight at the standard class is the plainer route. It does need `RuntimeTypeAdapterFactory` to be present in the project under that package. That class ships in Gson's extras rather than the core library, so I still need to check whether a source copy or a dependency provides it. If `a_2` is really that class under another name, it should be renamed and moved rather than duplicated.

The mappings have to carry over label for label. "Student" maps to `Member`, "Teacher" to `Teacher`, and the inline labels are span, image, input, input-group and inline-group. The block list runs from div through li, and includes some pairings that look odd, such as "hr" to `Paragraph`, "table" to `Section` and "td" to `Equation`. I keep every one of them as it is, since the wire format depends on them. Any cleanup belongs in separate work. Both node factories share the "node" field name across different base types, and that stays too.

Because these are `@JvmField` values, Java callers read them directly, and their declared type changes from `a_2<...>` to `RuntimeTypeAdapterFactory<...>`. I need to find every place that uses `personFactory`, `nodeFactory` or `blockFactory`. That probably includes `createGson()` calling `registerTypeAdapterFactory`, and possibly other Java files that name the old type or call `e` or `g`. Anywhere else `a_2` is used in the codebase should probably move over in the same way. If nothing references `a_2` afterwards, it can go. The standard class also has behaviour I should compare against `a_2`: it rejects a subtype or label registered twice, it may refuse a type field that already exists in the subtype's JSON, and it may reject subtypes it was never told about. Those differences could show up at runtime.

For a test, I would round-trip a sample of each hierarchy through `createGson()`. A JSON object with "type": "Teacher" should come back as `Teacher`. Objects with "node": "input-group" and "node": "h3" should come back as `ContainerNode2` and `Heading3`. On serialisation, the discriminator field should be written back with the same label. One case per registered label would pin the full table.